The sample-playback channel in the SoundChip2 class stores its address registers in fields whose names suggest frequencies and periods: freqA, freqLatch, period1 and period2. In fact registers 2/3 set where playback starts, the running playback position is copied from it, and registers 4/5 and 12/13 hold further addresses. The misleading names make the register handling hard to follow and invite mistakes when someone works on the playback loop. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now register writes 2 and 3 in SoundChip2 combine regBytes[0] and regBytes[1] into a 16-bit value and shift it left by 6. The result goes into freqA and is also copied into freqLatch. Key-on copies freqA into freqLatch again, and reset zeroes freqLatch. Registers 4/5 build period1 from regBytes[2..3] plus one, shifted left by 6. Registers 12/13 build period2 the same way from regBytes[6..7]. The existing comment already says that one address step is 64, so these are clearly sample addresses in the scaled unit, not frequencies or periods.

The trouble is only in the naming. freqA is the start address that key-on reloads from. freqLatch is the current read position. period1 and period2 are probably end and limit addresses, since they are address-sized values with one added, which reads like an exclusive bound. I'll call them startAddress, currentAddress, stopAddress and limitAddress. I am inferring the exact role of the last two from their construction. Where they are compared against the position still needs a look, so I can confirm that "stop" and "limit" fit how they are actually used, for example end of sample versus loop bound.

I am deliberately not touching any of the arithmetic: the <<6 scaling, the +1, and the byte masking. I am also not restructuring the regBytes layout into separate fields, even though that would be tempting. This is a pure rename, and mixing it with logic changes would make a behaviour regression hard to spot. period1, freqLatch and freqA are private. period2 is package-private, so anything else in the package that reads it has to be renamed too. Since nothing else in the code is changing, I expect no outside references, but a search for each old name across the project is the check. I should also update the comment that mentions freqA, so it doesn't point at a name that no longer exists.

The edge cases are simply the existing paths. In the constructor, reset and key-on, the assignments must keep the same source and target. At key-on the current position must still be reloaded from the start address. A write to register 2 or 3 must still reset the current position immediately.

A test should pin down that behaviour is unchanged. Write registers 2/3, 4/5 and 12/13 with known bytes, key on, and compare the rendered sample output against output captured before the rename. That would catch an accidental swap of two fields during renaming, which is the most likely mistake here.